After the settings screen is recreated, for example on rotation or after process restore, updates from network callbacks no longer reach the settings list the user is looking at. Those updates should keep showing up on the visible screen after any recreation.

FoodSettingsActivity holds a FoodSettingsPreferenceFragment in a val that network callbacks use. In onCreate, that instance is placed into R.id.settings_content only when savedInstanceState is null. On recreation the fragment manager restores its own instance into the container, so the field points at a new fragment that was never attached. Callbacks then update a detached object, and the restored, visible fragment never changes.

I'll make the field a var. When there is saved state, I'll look up the fragment in R.id.settings_content and, if it casts to FoodSettingsPreferenceFragment, point the field at it. I keep the fresh-instance path as it is, so nothing gets added twice. The safe cast means that if no matching fragment is found, the field keeps its unattached default and nothing crashes. A test should recreate the activity and check that the field is the fragment in the container.